The friend-invite screen has several reliability problems. Database helpers and the sound pool stay open after use. A player profile with fewer than six score entries can crash the stats popup. The screenshot taken from the stats dialog is captured but never saved. When the profile-coins request fails, its spinners keep spinning with no feedback. An empty group list can leave stale rows on screen. If the share image file cannot be created, the code crashes and the share button does not come back. Each of these should fail gracefully and release its resources.

This is a set of small fixes in one activity, all in the same area of resource handling and failure paths. First, resources. Each time the code creates a `RecentGroups` helper it uses it once, either `getGroup`, `getUserGroups` or `insertContactToGroup`, and then drops it without closing it. That happens in the group list load, in the add-to-group dialog, and in the insert loop. I'll call `close()` right after each single use. Wrapping them in a shared field would be more invasive, and every call site is already self-contained. The `soundpool` is also never released, so I'll add an `onDestroy` that calls `super.onDestroy()` and then releases it. The remove branch in the insert loop builds its own `RecentGroups` inside a try. I still need to check whether that one is closed too.

Next is the scores display. The comment already says indices 0 through 5 are read: CORNER, EARLY_FIVE, FIRST_LINE, HOUSEFULL, SECOND_LINE, THIRD_LINE. The guard is only `scores.size() != 0`. Any list with one to five entries therefore throws on `get` when the code reaches a higher index. Changing the guard to `>= 6` sends short lists into the other branch, and I'll update the comment to say a shorter list shows zeros. I should confirm that this else branch really sets zeros and doesn't leave old values from a previous friend.

In the dialog's capture handler, `capturedBitmap` is built from the decor view's drawing cache and then nothing uses it. Passing it to `getPathFromBitmap` makes the capture actually get written out, which is what the handler plainly intends. Inside `getPathFromBitmap`, a `FileNotFoundException` from `new FileOutputStream(file)` is only printed. Execution then carries on to `fo.write(...)` with a null stream, which crashes. I'll make the catch make `shareButton` visible again and return. That matches the idea that the button is probably hidden while the share is in progress, and it stops the null write.

For `ProfileCoinsAPI`, the post-execute code hides the four spinners (coin, games played, wins, luck rate) only in the success branch. A non-success response, or an exception while parsing, leaves them spinning forever. `refreshButton` is already re-enabled in every case, so that part stays as it is. I'll add a small private helper that hides the same four progress bars and shows a short "Something went wrong, Please try again." toast, wrapped in its own try so it can't throw. I'll call it from a new else branch and from the existing catch. A helper avoids writing the same four calls twice, and I'll update the class comment to describe the new failure behaviour.

In the group search/filter path, the no-result branch sets `noresultFound` to "No Group Found." but never tells `recent_group_adapter` that its data changed. The list can keep showing rows that no longer match. Calling `notifyDataSetChanged()` there keeps the list consistent with the message. This follows the existing comment that the adapter is set even with no groups so player rows stop showing.

Tests should cover these cases:
- a friend with an empty, a five-entry and a six-entry score list: no crash, and zeros for the short lists
- a profile request returning a failure status, and one returning malformed JSON: spinners hidden, toast shown, refresh clickable
- an unwritable output file in `getPathFromBitmap`: no crash, share button visible
- an empty group search: the adapter is refreshed
- opening and destroying the activity repeatedly does not leak database connections or the sound pool